The presenter contract between the Wi-Fi channel screen and its presenter uses method names that describe none of what the methods do. Attaching the view is called onResults, detaching it is onUpdate, a tapped network is onMessage, and a network dialog event is onEvent. The interface doc also says it "receives scan progress, results, plain messages and coded events", which is misleading. Anyone reading the fragment, the presenter or the tests has to work out the real meaning from the bodies. The names and doc should state each method's actual role, and behaviour should stay exactly the same.

Today ScanCallback has four methods. onResults(listener) stores the view and checks the coarse-location permission on every call. onUpdate() clears targetSsid, connecting and busy. onMessage(ssid) also resets that state for a tapped network. onEvent(code, message) handles the numbered network events, which include the 10 s connect timeout. The fragment calls onResults in onResume, onUpdate in onPause, onMessage from onItemClick, and onEvent from the show and hide dispatchers. None of these names matches that lifecycle or that data flow.

I'm renaming them by role: attach and detach for the view lifecycle, onNetworkSelected for a tap, and onNetworkEvent(event, ssid) for dialog events. In WifiPresenterImpl the parameter event_ssid becomes ssid, and the comment about what cancels the timeout has to use the new names. I'm not changing any method bodies. The fragment's show path still forwards only with an SSID, and the hide path still forwards without one. The fragment's comment about the event receiver needs the new name too. Other implementers or callers of ScanCallback probably exist and still need a look, because the interface change breaks all of them at compile time.

The presenter test should compile against the new names and keep its expectations as they are. That means attach in its helper and in the event test, onNetworkEvent for each event code, and detach at the end. The exact message sequence stays the same: connecting, connected, failed, the timeout text, disconnecting, disconnected, "something went wrong", the "not saved by this app" snackbar and "saved network removed". That pins down that only names moved.